On the catalog screen, the search-mode filter decides whether it is in search mode by comparing against a hand-typed string. The loading code for the same screen switches on the shared mode constants instead. If the two ever disagree, search results quietly lose their per-kind grouping and ordering (live, then movies, then series) with no error. The check should use the same mode identifier as the rest of the screen.

While in this code, the local names in the favorites and combined-search loaders should say what they hold, since today they read as movies-only.

The catalog loader switches on mode constants such as FAVORITES and SEARCH. The filtering coroutine launched into filterJob does not: it checks `mode == "search"` against a literal. That branch builds separate lists for live, movies and series and caps each kind at 100 hits. If SEARCH's value differs from that literal, or changes later, the branch never runs. Search then falls through to the other filtering path without any error. I will confirm what SEARCH holds. Either way, comparing against the constant removes the duplicate spelling and keeps loading and filtering keyed to one value. I am not adding a second constant or a helper, because SEARCH already exists and is already what the loader uses.

The other two changes are renames with no behaviour change. In the FAVORITES branch, the accumulator is called `movies`, but it also collects series results and live channels wrapped as MediaItemX with MediaKind.LIVE. That list is then passed to Favorites.filter. I am renaming it to `items`. In the combined search load, the awaited movie result is called `movieSeries`, which suggests it holds both kinds, although it comes only from XtreamApi.moviesResult. I am renaming it to `moviesResult` so it pairs with `seriesResult`. The Deferred named `movies` in that block keeps its name. The success logic stays exactly as it is: the favorites branch still ANDs the flags, the combined search still ORs them with `live.isNotEmpty()`, and the empty-favorites case still returns an empty list marked successful.

One edge case matters: the filtering lambda uses `mode` inside a coroutine on Dispatchers.Default, so `mode` must have the same type as SEARCH for the equality to be meaningful. That is probably true, given the loader's `when` on the same values, but I will check. No other file needs to change for this.

A test should put the activity in search mode and check that filtering returns live hits first, then movies, then series, with each kind capped at 100. Favorites loading should still return only favorited items across all three kinds, with the same success flag as before.